The skin tests have to null out a static settings field on App before every test, because a new application instance gets handed the previous test's settings. That leak is a trap for any test. Each application should get fresh settings on its own.

At present AppSkinTest has a @Before method, freshSettings, that sets App.settings to null. Its comment says why: the field is a static of the one process, while each test here runs with a new application. So settings built for one application instance outlive it and get reused by the next. Resetting them in the test hides the fault. Production code under Robolectric, or any other test class, still sees stale settings that point at an earlier application.

I'd rather fix the cause than clean up after it. App should stop caching settings in a process-wide static, probably by holding them per instance or by rebuilding them whenever a new application is created. Then the test hook can go, along with its org.junit.Before import. Every caller of App.settings needs a look and may need to change. A test should pin down that settings taken from a fresh application reflect that application and not one from an earlier test.